If the user leaves the splash screen while the consent dialog is showing and then comes back, accepting the dialog no longer moves the app on. The splash screen stays put and never reaches the main activity. Coming back to the consent dialog and accepting it should still continue to the main screen as usual.

SplashAdActivity uses a hasPaused guard so that it does not jump while it is in the background. In onRestart it clears that guard and calls jump() only when splashView is set, and splashView is set only on the ad path. When the user pauses and stops during the consent dialog and then restarts, hasPaused probably stays true. The later flow after the positive button then appears to be blocked by the guard, so nothing starts. I will reset hasPaused in onRestart every time. I will still call jump() right away only once the ad status has arrived, meaning splashView is set or the loading progressDialog exists and is no longer showing. If I jumped always, the app would skip the consent dialog or the loading wait, so the condition has to stay.

The test needs READ_PHONE_STATE granted. It should then drive the lifecycle through pause, stop, restart, start and resume, and check that no activity has started yet. After that it clicks the dialog's positive button, waits until an activity has started, and checks that it is CustomActivity.